After a crash, the map screen launches the restore screen but does not wait for it: no "loading" dialog appears, rotation is not blocked, and the map can be used while the track, route and points are still being read back. When another screen has already started a restore, the map screen ignores it completely. The map should visibly wait, with orientation held, until the restore finishes. Waiting must still work if the user leaves and returns mid-restore.

In onCreate, when c_Opcje.odtwazanie_sprawdz_czy_odtwarzac() is true, the map screen sets c_Opcje.trwa_odtwarzanie to 2 and starts c_act_odtwarzanie_widok, then carries on. sprawdz_przywroc_dane_po_upadku, the hook for a restore another screen started (state 1), has an empty body. The restore screen sets trwa_odtwarzanie to 3 and finishes when it is done, so the map side has a state it could watch but never watches it. So I show the progress dialog with R.string.sciezka_wczytuje, call stopOrientation() so a rotation does not rebuild the activity mid-wait, and post odtwarzanieRunnable on mHandler_odtwarzanie after 300 ms. That runnable probably polls for state 3, then dismisses the dialog and restores orientation; I should confirm that it does. The state-1 hook gets the same treatment, sets state 2, and skips a second dialog if one is already showing.

Polling over the existing handler fits the screen's existing approach better than building result plumbing between the two activities. The tricky part is lifecycle. onPause removes the poll, and launching the restore activity pauses the map immediately. So onResume must post the poll again whenever trwa_odtwarzanie is 1 or the dialog is still showing. Otherwise the dialog stays up forever. A test should cover three cases: a cold start with temp files, a restore begun from another screen, and a pause and resume during the restore. Each should end with the dialog gone and orientation unlocked.